When voice verification rejects a voice sample, the screen silently resets and the attempt does not count as a failure. Users get no feedback and can retry forever without ever being offered the fallback path. A rejected voice should be handled like other verification failures.

Right now, in the result handler, a rejected voice only calls resetUi(). The field comment on failCount says that only errors which open the retry dialog are counted, and that rejected results leave the count alone. So a user whose voice keeps being rejected never sees the retry dialog. The count never reaches the point where the fallback appears. Errors 10116 and 10202 are deliberately excluded, and that stays as it is.

I plan to route the rejected branch through showRetryDialog(), because that is the existing path that counts failures. It probably increments failCount. I still need to check that inside showRetryDialog. After resetUi(), I'll check failCount >= 3 and call showFallbackDialog(), which matches how the error path appears to escalate. If the error path already shows the fallback from inside showRetryDialog, the user could see two dialogs, so I need to confirm that. I'll update the failCount comment too. A test should pin down that three consecutive rejections show the fallback and that 10116 and 10202 still leave the count unchanged.